The market edit screen's address loading does extra work. When it fills province, city and area from the loaded record, it calls toString() on values that are probably already strings. Simplify these assignments, keeping the behaviour exactly as it is: a missing or empty value still becomes an empty string.

When the loaded scmarket record arrives, province, city and area are each set with a TextUtils.isEmpty check. An empty or null value falls back to "". Otherwise the code calls getProvince().toString(), and the same for city and area. These getters probably return String already, so toString() just hands back the same object and only adds noise. It does not convert anything. I still want to confirm the getters' return types before dropping it, because assigning straight to a String field only compiles if they are Strings.

I keep the ternary rather than assigning the getter result directly. The ternary is what turns null into "", and later code may rely on these fields never being null. Nothing else in this block changes: tpId still goes through String.valueOf, and the coordinate handling below stays as it is. A check should load records with a null, an empty and a filled province, city and area. The fields should come out as "", "" and the original text.